The settings screen keeps the text view that shows the app's current version in a field named as if it held the customer-service phone number. The name misleads anyone reading or changing this screen. The field should be named for what it actually shows, with no change in behavior.

In SettingActivity, the field kefuPhoneText is bound to R.id.kefu_phone_number_txtv. Its only use in this class is in the package-info block, where it is set to the now_version string followed by packageInfo.versionName. So the field holds the version label, and "kefu phone" is a leftover name that no longer fits. I'm renaming the field to versionText, along with its findViewById assignment and the setText call, so the code says what the view shows.

I'm leaving the layout id kefu_phone_number_txtv alone. Renaming it would mean editing the layout XML and possibly other classes that use that id. That is a larger change with more risk for a cosmetic gain, so it can happen separately once someone checks where the id is used. I'm applying the same reasoning to the cache-size view, huancun_phone_number_txtv, which keeps its id. Since this is a pure rename, there is no runtime change to test beyond a build. A quick manual check should confirm the settings screen still shows the version text.